Across app.core, argument null checks go through Preconditions2.checkNotNullParameter, and LocationSignalTask does the same for its listener and location. These checks should use the standard Kotlin runtime null-check helper instead, so all classes share one consistent check routine.

Right now LocationSignalTask.run copies its listener and location fields into locals and passes each through Preconditions2.checkNotNullParameter, under the names "$listener" and "$locationObj", before it calls onLocationSignalReceived. Many other classes in app.core follow the same pattern. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin-style lambdas and descriptors here already fit. I will not keep a local wrapper around it, because a single shared helper avoids two routines drifting apart.

For this file the change is an import of kotlin.jvm.internal.Intrinsics and two swapped calls. The parameter-name strings stay exactly as they are, so any exception message built from them keeps the same name. The same swap goes into the other classes, including the checkNotNullExpressionValue call in UnitTypeMapper. Each file also needs the imports it now depends on. Whether Preconditions2 still has any users afterward needs a look. A test should run the task with a null listener and with a null location and confirm that each is rejected before any callback fires. It should also confirm that a non-null pair reaches onLocationSignalReceived exactly once.